The gallery activities contain leftover clutter that makes them harder to read and maintain. Examples are temporaries assigned only to be returned and casts that do nothing. The wanted outcome is the same behaviour with leaner, clearer code, including in the Gallery42506 photo index.

In Gallery42506, getActivityTypeForAnalytics stores "Photo Index" in a local just to return it. The thumbnail sizing casts display.getWidth() and display.getHeight() to int before dividing by 3, and that cast is redundant. Both are noise rather than bugs. I want to return the literal directly and drop the casts. The integer division still truncates the same way, so for a 1000x1600 display thumbnailSize stays 333. The columnCount computation, which uses an explicit double division, is left alone because its casts do matter. The comments describing the arithmetic still hold.

The sibling gallery classes have the same patterns and get the same cleanup: getItemCount returning photoFiles.length directly, unneeded String casts, and a bare trailing return. Nothing observable should change. A quick check is that the analytics type string stays "Photo Index" and the computed thumbnail size and column count for a sample display are identical before and after.